The email-binding screens don't fit together. The pages and the hosting activity disagree on field and callback names, so the flow doesn't build. After the user enters an address and the check succeeds, that address should reach the activity and the verification-code page should open.

In the input-email page, a successful check hides the loading indicator and stores the typed address on the activity as `bindEmail`. It then reports `E_OPENVERIFI_PAGE` through `bindStatusCall`. The activity doesn't match this. Its listener interface is empty and has no `onBindStatu`, and it hands the listener to the pages under other field names. The address field the activity keeps is probably `email`, not `bindEmail`, which I still need to confirm. The cause is a naming mismatch, not a logic error.

I'm aligning the names instead of adding adapters. The activity's callback becomes `OnBindBtnStatusCall` with `onBindStatu`. The input page and the code page receive it as `bindStatusCall` and `bindStatusCallback`. This page writes `email`. The code page's bind request sets `uid` instead of `userId`, which I'll check against the request class. The activity also gains `recoverCreation` for the code page's back button and `onBackClicked` for the input page. A test should check that a successful submit leaves the entered address on the activity's `email` field and swaps in the code page, which carries the same listener.